The dialog-styling code in AdapterGif and the other screens still wraps every findViewById call in an explicit cast to TextView or Button. The lint and IDE flag these as redundant casts. That clutters warnings and hides real issues. The lookups should read cleanly with no behaviour change.

After the info dialog is shown, AdapterGif looks up the message view, the title and the three buttons. It casts each findViewById result to TextView or Button, then applies the BHoma font. Since API 26, and in AppCompat's dialog and activity classes, findViewById is generic and infers its return type from the target variable. So every one of those casts is redundant and the tools warn about it. The same pattern repeats in AdapterList's styleDialog, FRAGShowSticker, and Invate, including toolbar, snackbar, GridView and ListView lookups. I'll clean those up the same way so the warning goes away project-wide rather than piecemeal.

I'm only dropping the cast and keeping the declared variable types. That preserves the exact types, so nothing downstream changes. The null handling stays as is. In this file, textView is still dereferenced right away for getContext, and the odd (int) casts on the ids in AdapterList are left alone. The thing to check is behaviour, not new tests: the project must build, and each dialog must still show with the font applied to the message, title and buttons.